Image URLs for the corpus detail header, favorites, feed cards, FM, timeline and video covers are built with the old resize helper. Every caller should instead go through the CDN image-argument helper, so sizing parameters for the CDN come from one place and stay consistent across screens.

Right now CorpusDetailFragment computes a header size from the screen width, with a 9/16 height, and passes head_img to ImageUrlUtils.getResizedUrl before loading it with ImageLoader2. The same call pattern repeats in the favorite view holders, MySubscribeColumnHolder, FmViewHolder, SpecialColumnViewHolder, ReviewProductSimilarGoodsViewHolder, TimelineListAdapter and VideoPlayerVisualNew. I want all of them to use CDNImageArguments.getUrlBySpec instead. It takes the same (url, width, height) arguments, so each call site is a straight swap of the import and the method name. The width and height each caller computes stay as they are.

I'm replacing calls rather than wrapping the old helper so the import no longer points at ImageUrlUtils. I still need to check for remaining callers in files I haven't edited, including the fully-qualified use like the one in the video player. I also need to confirm that getUrlBySpec handles null or empty paths and existing query strings the way the old helper did. A test should pin down that, for a given url, width and height, the produced URL carries the expected size arguments.